Several test classes each keep their own private helper that makes a temporary server folder and writes config.yml or entities.json into the plug-in data folder before start-up. These copies differ slightly. Tests need one shared way to seed a starting folder with any files before the server runs.

Today StandIn's default folder is a bare temp directory named with the "bitedisplays" prefix. RulesTest has startWith, which writes named files under plugins/BiteDisplays and returns a StandIn. ToolJobsTest has withConfig, which only writes config.yml. HostJobsTest has folder(config), which writes config.yml only when one is given. All three do the same job with different shapes. I could promote startWith as it stands, but it returns a started StandIn. Tests that restart on the same folder need the folder itself, so a folder factory serves every caller. Callers that want a server wrap it in StandIn(...).

I'll add a top-level folderWith taking name-to-text pairs next to StandIn. It creates the temp directory, makes the parent directories and writes each file. StandIn's default argument becomes folderWith() with no pairs. With no pairs it must still give a plain empty temp folder, which the restart tests in HostJobsTest rely on. Then I remove the three private helpers and their Files imports and switch the call sites over. The existing tests cover the behaviour: seeded config values such as the click cooldown take effect, and an unreadable entities.json is kept as written.